The comment-list callbacks use opaque names that are hard to read: an unclear `k0` call on the RecyclerView, and Rx types imported from the `reactive` and `disposables` packages. The code should use the standard RxJava 3 Observer/Disposable and clear RecyclerView scroll calls, so readers can follow what happens after a series response arrives.

Right now ScrollToEndCallback implements an Observer of SerieResponse. That Observer and its Disposable come from the `reactive` and `disposables` packages. After the adapter is set up, the callback calls `recyclerView.k0(getItemCount() - 1)` on the comments list and then refreshes the owner's commentAdapter. The name `k0` is unclear. From its use and from the comment, it scrolls to the last item. I am mapping it to the public `smoothScrollToPosition`. The sibling observers (DetailsCommentsObserver, ListObserver, ActionObserver) get the same replacement, so the whole project uses one scroll call. I switch the imports to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` to match the RxJava 3 types used elsewhere.

The target index and the order of operations stay the same. The count is still read after setup, and an empty adapter still passes -1. I still need to check how `smoothScrollToPosition` handles -1, and the existing comment already notes that case. I also need to confirm that the overridden method names in this class match the RxJava 3 Observer interface. A test should check that a non-empty list scrolls to the last index and that refresh is called afterward.